The view-binding class for BigTeamBigImgActivity looks up its views and wires its click handlers through helpers in com.fenrano.api whose names (w60, u60, and methods like e and f) say nothing about what they do. The sibling binding classes have the same problem, and at least one of them uses a differently named local copy of the same helpers. Yet the class already implements ButterKnife's Unbinder. The bindings should use ButterKnife's own standard lookup and click helpers everywhere, so they are readable, consistent across activities and tied to one library. Binding behaviour must not change.

Today the constructor fills five fields on the target: viewPager, titleRel, bottomRel, titleText and progressRel. It does this with w60.f when a typed result is needed (ViewPager, TextView, RelativeLayout) and with w60.e when a plain View is enough. It then looks up four more views with w60.e: the close image and the share, download and delete linears. Each of these gets an anonymous u60 whose doClick forwards to target.onClick, which switches on the view id. Every lookup passes a description string such as "field 'viewPager'" or "method 'onClick'" for error reporting. From the call shapes, w60.e matches findRequiredView, w60.f matches findRequiredViewAsType, and u60 is a click listener with an abstract doClick(View).

The problem is not wrong behaviour. The binding depends on helper classes with unclear names in a separate package, while the class already relies on butterknife.Unbinder. The related binding classes are inconsistent. PreviewActivity and UploadPictureActivity use the same w60/u60 pair, and also w60.c where a view is cast. TeamBigImgActivity uses ViewFinder and OnViewClickListener for the same job. Two spellings of one idea make these classes harder to read and keep in sync.

I could rename the com.fenrano.api helpers, as TeamBigImgActivity's copy effectively did. That would still leave a private duplicate of something ButterKnife already ships. Since Unbinder already comes from butterknife, I will take the lookup helpers from butterknife.internal as well. Utils.findRequiredView replaces w60.e, Utils.findRequiredViewAsType replaces w60.f, and DebouncingOnClickListener replaces u60. Argument order, ids and description strings stay exactly as they are. Only the imports and the call targets change. The doClick overrides keep the same signature, so target.onClick(v) is still what every click reaches.

Some points still need a look before I rely on them. DebouncingOnClickListener ignores a second click that arrives within its debounce window. I should check that u60 behaved the same way, because otherwise rapid taps on delete or download would now act differently. I also need to check the unbind method and the view7f0902f* fields below the constructor, since they probably reference no com.fenrano.api types, but I must confirm that. The ButterKnife artifact that provides butterknife.internal must be on the module's classpath. It probably is, given the Unbinder import. The same swap has to happen in the other binding classes, including castView for the w60.c calls. After that, if nothing else uses the com.fenrano.api helpers, they can go.

A test should check three things. First, that binding this activity's layout leaves each of the five fields non-null and of the declared type. Second, that clicking each of the four click views calls target.onClick with that same view. Third, that a layout missing one of the required ids raises an exception whose message contains the matching description, such as "field 'titleText'". A further check that two taps in quick succession produce one onClick would pin down the debounce behaviour. A check that unbind leaves the click views without listeners would pin down the teardown path.